Several activities still wrap view and binding lookups in explicit casts, such as casting findViewById results to TextView, ImageView, ConstraintLayout or ViewGroup. These casts are redundant now that the lookups are generic, and they clutter the code and trigger IDE warnings. The wanted outcome is that these lookups drop the casts and leave no unused imports behind, with no change in behaviour.

In this activity's onCreate, resultText, resultIcon and constraintLayout are each assigned from findViewById with an explicit cast. The two ad-loading methods pass (ViewGroup) findViewById(...) into AdParams.setContainer for adview_container and fl_ad_result. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. I drop them. That leaves the ViewGroup import unused, so it goes too. The setContainer calls should still infer ViewGroup, probably because the parameter is declared as ViewGroup. If the method were overloaded or took a broader type, inference would become ambiguous or change meaning, so I still need to check its signature. The ClassCastException risk for a wrongly typed layout view stays the same; it just happens at the implicit cast.

The same cleanup belongs in the sibling activities. BaseResultActivity has the same ad-container casts and ViewGroup import. AntivirusResultActivity and AntivirusActivity have casted findViewById calls. RubishActivity casts DataBindingUtil.setContentView, and PlayMachineActivity casts getBinding() even though its base class is already typed on ActivityPlayMachineBinding. There is no behaviour to pin down with a new test. A clean compile with no unused-import or redundant-cast warnings, plus the result screens still showing their ads, is the check.